Timeline items such as posts and tasks lose real data when read from or written to JSON. Values like createdAt, recipientIds, usersGroups, genericClass, attachments, submittedAt and completedAt come through empty even when the API sends them. They need to round-trip so the timeline shows correct dates, recipients and files.

TimelineContent gives createdAt, usersGroups, recipientIds, genericClass and attachments default getters that return null, each marked @JsonIgnore. TaskItem does the same for submittedAt and completedAt. Jackson probably merges annotations from overridden getters in supertypes. If so, a concrete class that declares these as real properties inherits the ignore, and the values are skipped on both read and write. Marking the concrete properties with @JsonProperty would fight the inherited annotation class by class. The cleaner fix is to drop the ignore from the interface defaults and remove the now-unused import. Attachable and ParentStreamSource have the same pattern, and the ignored isUserReacted wrapper over userReacted in Announcement, Reply and Message can become a plain user_reacted property.

One edge case: classes that don't override a default still expose a getter returning null. That may now write an extra null field, and on read a getter-only property might be rejected, so the mapper settings still need a look. A test should round-trip a Message that has createdAt and attachments through the app's ObjectMapper and check both survive. It should also check that user_reacted maps to isUserReacted.